The search screen's episode-resume check still writes its Compose state through Java-style setter calls, unlike the other playback helpers, which use Kotlin property assignment. It should read the same way as those helpers while the resume behaviour stays exactly as it is.

checkEpisodeResume reads the saved progress for the episode. If more than 5000 ms were watched, it stores that position in playbackStartPosition, parks the URL in pendingPlaybackUrl and raises showSearchContinueDialog. Otherwise it resets the start position to 0, sets playbackUrl directly and hides the dialog. Every write goes through setValue or setLongValue. The channel and episode helpers are moving to `.value` and `.longValue`, so this function is the odd one out. I'll switch it to property assignment and leave the logic alone.

The other helpers now take the URL states as MutableState<String?>. I still need to look at the parameter types here and at the caller, so that the states passed in match. A test should pin down the boundary. A saved position of exactly 5000 takes the else branch. Above 5000, playbackUrl must stay untouched while the dialog is shown. Below or at the threshold, the start position must be reset to 0 so an earlier episode's position isn't reused.